The code that drives ComponentTree reaches into the tree through opaque members: it assigns the field p directly to install or clear the layout-ready callback, and it calls e() and v(). Nobody reading the callers can tell what these do. The callers should go through clearly named, intention-revealing operations so they are readable and keep working if the tree's internals change.

ElementPresenter currently writes ComponentTree.p directly. It sets it to a new ComponentTreeCallback in the render path when a loadingListener is supplied, and to null when unbinding. It also stores componentTree.e() into protoMessageWrapper.treeState. ComponentTreeDetacher and MusicRendererUtils touch the same internals: one clears p, the other calls v(component, width, 0, outSize). I'm replacing these with setNewLayoutStateReadyListener, acquireTreeState and setRootAndSizeSpecSync on ComponentTree. I'm not adding more public fields or helper wrappers, because a named setter keeps assignment in one place where the tree can change how it stores the listener. I'm assuming these methods exist or will be added with exactly the old semantics. That needs a check, especially that acquireTreeState has no side effects beyond what e() had.

Behaviour should not change. The null guard on componentTree stays, and the listener is still installed only when loadingListener is non-null, before E(...) is called. A test should confirm that unbind clears the listener, that rendering with a listener triggers ComponentTreeCallback, and that treeState is still captured when the host view is unbound.